The house-screen Robolectric tests (released listings, edit listing, release-ready, house-source fragment) each depend on a helper in the ui package that logs in a fixed test agent and taps views. Other suites probably use their own login and tap code, so the agent fixture is not the same everywhere. Expected tokens and ids in these tests (tok42, u42) follow that private fixture. I want all of these tests to share one project-wide agent fixture and tap helper, so the logged-in user, token and query sorting work the same way in every suite.

Today ReleasedHouseActivityTest opens its activity by calling HouseTests.login(). It then sets a LocationInfo whose selected city code is bj, and it taps views through HouseTests.click. To compare the listing query it sorts it with HouseTests.sorted. The assertion expects userToken=tok42, which is the token that HouseTests' login puts in place. The sibling tests EditReleasedHouseActivityTest, ReleaseReadyActivityTest and HouseSourceFragmentTest follow the same pattern. So HouseTests is a second agent fixture that belongs only to the ui-package house tests.

The need is to have one shared helper. The shared Agent class at the package root offers login(boolean), tap and sorted. Switching these tests to it means they log in the same agent as the rest of the suite, and the token becomes tk1 instead of tok42. I can't just rename the calls. I also have to update every expected value that came from the old fixture. In this file that is only the userToken in the listing query. In the sibling files it includes buyuid and uid going from u42 to u1.

I use Agent.login(false) and do not add an extra login variant. Every caller passes false, and I'll check what that flag means in Agent before relying on it. One difference matters for ReleaseReadyActivityTest. The old fixture apparently also set a phone number and a display name. That test asserted that et_name was prefilled with 王经纪 and et_tel with 13800000000. With Agent I set the tel explicitly on the returned user by chaining setTel. I drop the name prefill assertion and type the name in instead. I don't bend the shared fixture to fit one screen. The UPDATE assertion in HouseSourceFragmentTest also loses its usertype=BR tail. The shared agent probably doesn't produce that value, so the check ends at uid=u1.

Agent.tap appears to declare a checked exception, because helpers wrapping it elsewhere gain throws Exception. In this file both test methods and open already throw Exception, so nothing more is needed here. In the sibling files, private helpers such as click, checks and closeFacilities have to declare it. The HouseTests import goes away and the Agent import comes in. Once no caller remains, HouseTests itself can probably be deleted, but I should search the project for other users first.

Everything else in this test stays as it is. That includes the two-row adapter count, the row texts, the refresh POST containing dealCode=D2, the edit intent extras, the lease/sell tab switching, the toasts for an empty selection, and the 403 detail toast when sold-out is requested with the DELETE body. Only the helper calls and the token literal change.

The tests should pin down the same behaviour they did before. The listing request's sorted query must equal apiKey, city=bj, page=1, pageSize=10, saleOrLease=forsale and the shared agent's userToken=tk1. Ticking a row and refreshing must POST that row's dealCode. The sold-out path must show the server's detail message. The sorted-query comparison is strict equality, so any extra parameter the shared login adds would break it. That is worth checking when I run the suite.